The splash activity (and other screens) imports ad helpers such as adsEnabled, interAdUnitMain, logEvent, preloadInterstitial and preloadNativeAd from an `ads` package. The ads file declares `package app.ads`, so those imports don't resolve and the build fails. The imports need to point at the real package.

This activity already imports InterCloseCallback and SplashConsentListener from app.ads. It also imports adsEnabled, interAdUnitMain, interAdUnitSecond, logEvent, nativeAdUnitMain, preloadInterstitial and preloadNativeAd from a bare ads package. The file that declares these top-level values and functions says package app.ads, so the bare references point at a package that probably doesn't exist and won't compile. The fix is to qualify them with app.ads. No call sites change, because the simple names stay the same.

I'm not adding a typealias or a shim ads package. That would keep two names for one thing. Other activities and the notification service have the same stale imports and are being corrected the same way. The ads file also gains JvmName and JvmField annotations for Java callers. preloadInterstitial is exported to Java as loadInterstitial, but Kotlin callers here still use the Kotlin name. The check is simple: the module compiles, and splash still preloads its interstitial and native ads.